In `isUseAndroidId`, the local result is named `bool`, which says nothing about what it holds. Readers have to trace the logic to learn that it means "this Android ID may be used." It should carry a name that states that meaning, and behaviour must stay exactly the same.

`isUseAndroidId` starts its flag as true. It sets the flag to false when `androidID` is empty and logs that. Otherwise it sets the flag to whether the ID is absent from `getExcludeUuidMap()`, and logs a message when it is absent. It then returns the flag. The logic is fine, but `bool` only names the type. The doc comment explains that true means normal use and false means unusable, and the variable should carry that meaning itself. I'm renaming it to `usable`. That matches the comment and reads naturally in `if (usable)`. I considered inlining returns instead, but that would restructure the logging flow and go beyond a pure rename.

The same vague-local cleanup is being applied elsewhere, for example `flag` to `isInvalid` and `list` to `installedMaps`, so this fits that pass. Every use is inside this method, so nothing outside needs to change. A test should cover three cases: an empty ID returns false, an ID present in the exclude map returns false, and any other ID returns true.